When the JavaScript side asks for the FCM push token through getFCMToken and the Firebase instance-ID task fails, for example because the service is unavailable, neither the success nor the error callback fires. The JS caller waits forever and cannot show an error, retry, or move on. A failed token fetch should call the error callback with the failure's message, and the success callback should not fire. Each call should still produce exactly one callback. A test should pin this down so the silent failure does not come back.

Today getFCMToken registers an OnCompleteListener on FirebaseInstanceId.getInstance().getInstanceId(). When task.isSuccessful() is false, the listener just returns. A comment in the listener's failure branch says outright that on failure neither callback is invoked. The surrounding try/catch only covers exceptions thrown while the listener is being registered, so it never sees an asynchronous failure. The fix is to call errorCallback from inside the listener's failure branch with task.getException().getMessage(), then return. That means errorCallback has to become final so the anonymous class can capture it. I'll also reword the Javadoc and the "invoked only once" comment so they say each path calls exactly one callback. I'm choosing this over routing the failure into the existing catch block, because that block runs at registration time and can't see the task result.

For the test, I need a FirebaseInstanceId whose getInstanceId() returns Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE")). I'll set the static "instance" field reflectively to an anonymous subclass. That relies on FirebaseInstanceId having an accessible no-arg constructor and a field named instance, which still needs a look. The field also has to join the list of singletons the setup resets, or the fake would leak into later tests.

The test gets the module through Hosts, calls getFCMToken, and idles so the listener runs. It then asserts that the success callback got nothing and the error callback got exactly one call, with the single argument "SERVICE_NOT_AVAILABLE". One edge case is a failed task with a null exception, or an exception with a null message. Forwarding a null message is probably fine, but a null exception would throw, so I should check whether Tasks can ever produce that.